Sharing an item to WhatsApp from the item details screen crashes or fails whenever the thumbnail cannot be loaded, for example on a network error or a bad image. The share should still work in that case, sending just the item's title as plain text instead of an image. Users lose the share action entirely today, which matters because thumbnails are not always available.

Right now the share handler fetches the thumbnail into `bitmap`, catching only `IOException` around the download. Any other failure inside that block, probably something like running network work on the main thread, escapes that handler. Even when the IOException path is taken, `bitmap` stays null, and the code then unconditionally sets the type to "image/jpeg" and calls `bitmap.compress`, which throws a NullPointerException. The outer catch swallows it, so the user just sees nothing happen. On top of that, the stream URI is hard-coded to "file:///sdcard/temporary_file.jpg", while the file itself is built from `Environment.getExternalStorageDirectory()`, so the two can point to different places on devices where sdcard is not that path.

I want the missing-thumbnail case to degrade rather than fail. I'll widen the inner catch to also take `RuntimeException`, so a failed fetch leaves `bitmap` null instead of aborting. Then the type becomes "text/plain" when there is no bitmap, compression is skipped, and `EXTRA_STREAM` is only attached when a bitmap exists. The title is already put into `EXTRA_TEXT`, so text-only sharing falls out naturally. I'll derive the URI from `Uri.fromFile(f)` so it always matches the written file. The temp file is still written, empty, when there's no bitmap. That's harmless, but worth a look. A test should check that with a null bitmap the intent has type text/plain, carries the title, and has no stream extra.